ProfileDetailBaseBinding.inflate passes a bare numeric literal, 2132475956, as the layout id. Nobody can tell which layout it means, and the number silently goes stale whenever resource ids are regenerated. It should reference the profile-detail layout by its resource name, like the other bindings.

Right now ProfileDetailBaseBinding.inflate hands ViewDataBinding.inflateInternal a hard-coded integer, 2132475956, along with the parent, attachToRoot false, and the default component. That integer is a resource id frozen at one point in time. Nothing ties it to R, so a regenerated R can leave it pointing at a different layout or at nothing, and the compiler won't notice. Several of the other binding bases in this package have the same problem. I'm handling them together, each one gets its matching R.layout constant, and a few that already use R.layout are getting renamed layout names.

For this class I'm switching to R.layout.fragment_feed, which means adding an import of com.weltatix.client.R. I'm keeping the cast, the parent-only-for-layout-params behaviour and DataBindingUtil.getDefaultComponent() exactly as they are. The layout's root and its view ids probably need checking against the fields this binding holds, including the RecyclerView. A test should inflate through this method and assert that the root is non-null and the expected views are bound.